When moving a collection in CollectionMove, failures are not reported clearly. If importing the downloaded data fails, the user sees "正在对接", which reads like progress, not failure. If an exception is thrown, the user sees nothing at all. Users should get an explicit failure message in both cases so they know the move did not succeed.

Right now, after the download finishes, the code calls cd.importDownloaded(). If it returns true, cleanUp() runs and the server copy is removed. If it returns false, the code shows a Toast with "正在对接". That text suggests the operation is still in progress, so a failed import looks like something that is still working. Separately, the catch block around the earlier operation only prints the stack trace. When an exception is thrown there, the user gets no feedback.

I am only changing the visible messages. On an import failure the toast will say "转入失败". In the catch block I will add a short "操作失败" toast next to the existing printStackTrace. The control flow stays as it is: cleanUp() still runs only when ok is true, so the server copy is kept when an import fails. The code comment needs rewording so it no longer says "the same toast text". One thing still needs a look: the catch block uses `this`, so I need to confirm it runs inside the Activity and not in an anonymous class or callback. A test should check that a false result from importDownloaded shows the failure toast and never calls cleanUp.